ThirdPartyGatewayActivity still points at FirstPartyPackages in the common first-party packages location, through a PACKAGE_NAMES field. That class and field have moved or been renamed elsewhere, so the gateway no longer matches them. The gateway's first-party package check needs to work against the current definition again.

The activity imports FirstPartyPackages from com.facebook.oxygen.common.firstparty.packages. isFirstPartyPackage tests membership with FirstPartyPackages.PACKAGE_NAMES.contains(packageName). FirstPartyDisclaimerActivity does the same kind of check through FirstPartyPackages.PACKAGES and is moving to the appmanager package with the firstPartyPackages field. So I switch the gateway to the appmanager import and to firstPartyPackages too. I don't add a local alias or a wrapper, because both activities should read the same set from one source. Only the package and field name change here. The contains check itself stays as it is, and I pass packageName straight through. Any null handling is left to the set, just as before.

Other callers of PACKAGE_NAMES or the old import probably exist and still need a look. The remaining renames in this batch are in other classes: incrementCounter, isFinal, tertiaryId, notifyConfigChange, the signatures package for FirstPartySigners, UPDATE_MANAGER2, and the managed package store methods. A test should pin down that a known first-party package name is reported as first party. It should also check that an arbitrary third-party name is not.